The app version "1.8" is typed out by hand in three places in the login screen: the version label, the version-check request, and the login JSON payload. They can drift apart on the next release. All three should come from one shared version value so that a release only needs one edit.

Right now LoginActivity hard-codes "1.8" in three places. One is the textAppVersion label. Another is the third argument of BackgroundTask, which goes to the app_version.php check. The last is the "app_version" field accumulated into the login JSON. If one copy gets bumped and another is missed, the server's update check and the login payload report different versions, and the label may not match either. Apkinfo already holds other shared app-wide values like mVendor, mPhone and mToken, so I'll read the version from Apkinfo.APPVERSION there. That field needs a look, and probably has to be added as a string constant holding "1.8". I could read versionName from PackageManager instead, but that needs a Context and exception handling in each spot. A static constant next to mVendor keeps every call site one line.

The label keeps its "App Version " prefix and just concatenates the constant. APPVERSION must be a String and never null, or the label would show "null" and the JSON would carry a bad value. A test should check that the label, the version-check argument and the login JSON all carry the same value as Apkinfo.APPVERSION.